The self-ink stamp shopping cart fragment does not fit the app it ships in. It relies on account, feature-toggle, address, deeplink, checkout and promo-code classes whose names do not match the app's own APIs. Its overrides also do not match the hooks the shared self-ink cart screen calls. As a result, the cart's shipping address, sign-in gate, promo-code row, address picker and promo-code dialog are not wired into the real screen. It should use the app's account, address book, address picker, pricing toggle and upsell source, and a promo code entered in the dialog should make the cart fetch its price again.

Today the fragment overrides `createShippingAddress`, `onPaymentClicked`, `onAddressNext` and `showPromoCodeDialog`, and implements `PromoCodeListener`. It reads the stamp cart's `addressMap` and touches a `promoCodeLayout` field. It calls `ga.AccountManager`, `ga.FeatureToggles`, `ii.DeeplinkSource`, `jc.EntryPoint`, `q6.AddressManager` and `ab.CheckoutWay`. None of these match the names the rest of the app uses. The base `MDSelfInkShoppingCartFragment` and `MDSelfInkStampCart` probably expose `getShippingAddress`, `submitOrder`, `openAddressEditor`, `onLongPressAction`, `promoCodeText`, `fetchPrice` and a `shippingAddress` map instead, though I still need to confirm that against those classes. So the job is to rename the overrides and re-point every call, keeping each method's behaviour.

For the address, I return a `BaseShippingAddress` built as a `ShippingAddress`. I read the cart's `shippingAddress` map once into a local and fill the same fields from the same keys as before. The separate try around `referredFromId` stays, so a missing or non-numeric value leaves only that field unset. An empty or null map still returns null. The cart's new `setAddress(BaseShippingAddress)` writes an address back into that map through `writeToPostData`. That way the address picker and the activity's `loadAddressFromBook` fill the cart in the same shape this method reads.

In `submitOrder` the sign-in check moves to `Account.hasLogin()`. The payment intent extras now use `MD_UPSELL_TYPE.STAMP` and `ProductCheckoutManager.CHECKOUT.SELF_INK_STAMP`. `onResume` shows or hides `promoCodeText` from `Price.getPCUTogglePromoCode()`, with the same branches as before.

`openAddressEditor` validates the account email with `EMailUtil.isValidEmail` and backs out if it fails. It then opens `ShippingAddressManager.startSelectAddress` from `AddressBookHelper.getCurrentAddressId()`. That call takes one more boolean than the old one; I pass true for both, and I still need to check what the second flag means. It also records the shopping cart as the start source through `ShippingAddressStatusHelper`. The `lb.AddressCallback` it hands over has to implement the shipping-address library's callback. On a non-null address it sets the cart address, records the selected id and finishes the address screens; it ignores a null address and cancellation.

For the promo dialog, `onLongPressAction` keeps its guards. It returns when the pricing toggle is on, and returns unless `MDUpsellManager`'s upsell source is a deeplink or the drawer. Instead of a listener, the fragment implements `IForceUpdatePrice`, and `forcePriceUpdate` calls `fetchPrice()`, so an applied code reprices the cart. The self-ink cart has no `CartSummary`, so I put null under "OrderSummary" rather than pass an object of the wrong type. The dialog must tolerate that, which I still need to check. `getPromoCode()` still must not return null there.

Tests should cover several cases:
- An empty cart map yields a null address.
- A non-numeric `referredFromId` still returns the other fields.
- An invalid email triggers `onBackPressed` without opening the picker.
- The dialog is skipped when the toggle is on or the source is neither deeplink nor drawer.
- `forcePriceUpdate` triggers `fetchPrice`.
- `promoCodeText` visibility follows the toggle.

Alongside this, the activity has to call `loadAddressFromBook` and `removeFakePromoCode` from `setupViews`, because they no longer override base methods.